The chat contacts list misbehaves when the alias filter changes quickly. Each search starts a new contacts request while earlier ones keep running, so an older result can arrive last and overwrite the list for the current filter. Also, when a request fails, the list is emptied and the empty view appears, which looks like "no contacts" rather than an error. Only the latest request should update the screen, and a failure should tell the user what went wrong while keeping the contacts already displayed.

Right now doGetContacts adds a fresh subscription to chatRepository.getContacts(aliasFilter, onlyWithOrders) to the composite disposable on every call and never cancels the one before. The method's own comment already admits overlapping calls may finish out of order, so a stale filter's response can win. The error consumer calls showContacts with an empty ArrayList, which wipes the list and brings up the empty view. I'll keep a reference to the current subscription in a field. At the start of doGetContacts, if it is non-null I remove it from getCompositeDisposable(). The presenter does not dispose it directly; I expect that removing from a CompositeDisposable also disposes it, but I should confirm this for the RxJava version the project uses. Then I store the new subscription before adding it.

For errors I'll call showToast with throwable.getMessage() and leave the list untouched. The message may be null, and it's worth checking how showToast handles that. A test should fire two getContacts calls with the first emitting late and assert only the second result reaches showContacts. It should also check that an error calls showToast and never showContacts with an empty list.